InsetsPaddingValues is hard to read. Its density field has the type ym0, its direction parameters have the type tu1, and it converts pixels with a call named x0. None of these names says what it does. Readers of the padding code should see plainly that it uses a density to turn inset pixels into Dp for a given layout direction. Behaviour must stay exactly the same.

InsetsPaddingValues holds a wu4 insets object and a density of type ym0. Each padding accessor asks the insets for a pixel value. The two direction-dependent accessors, a and b, pass the density and a tu1 direction. The other two, c and d, pass only the density. The result is then turned into a float through density.x0. Judging from this use, ym0 is probably a density abstraction, x0 is its pixel-to-Dp conversion, and tu1 is the layout direction. The names give no hint of any of that, so I am switching to the clearer types Density3 and LayoutDirection2 and to the method toDp. The order of the fields and the constructor parameters stays as it is, so callers are unaffected.

This is a rename only, so the renamed types and the method need updating where they are declared, along with every other user in the project. That includes the implementations of the wu4 insets methods that take these parameters, and the nv2 interface that this class overrides. I still need to check those sites. A test should confirm that each of the four accessors returns the converted value of the matching insets side, and that a and b still respect the direction.